The About screen no longer builds against the shared screen and component layer. The base screen activity, the scaffold, the top app bar, the navigation action and the cell have all had their names and parameters renamed, and the About screen still uses the old ones. The trailing "opens in a modal" icon on its link cells also no longer resolves. The screen should compile again and behave exactly as before: back navigation, the privacy, terms, licences and consent link cells, and the same tinted trailing icon. The account screens need to move to the new API together.

AboutActivity is a Hilt entry point whose base is given as BaseActivity. It extends Hilt_AboutActivity with its args, contents and view model types. Its content is a ScreenScaffold that receives the view model and the screen messaging channel under the name screenMessagingChannel. The top bar is a TopAppBar that takes a navigationIcon slot holding a ScreenNavigationAction built from icon and text. The body is a list of standalone Cells for the privacy policy, terms of service and open source licences, each calling viewModel.onCellClicked with the matching env URL. A fourth cell asks userConsentManager for consent and only appears under the existing flag. Every one of these cells passes a LinkIcon through a parameter called trailing.

The shared layer now uses different names. The base activity is ScreenActivity. The scaffold takes messageChannel. The top bar slot is navigationActions. ScreenNavigationAction takes asset and contentDescription, and Cell calls its slot trailingContent. AccountPasswordActivity and AccountPayoutActivity are moving to the same names in this sweep, so About only has to follow them. The LinkIcon these cells call probably lived in shared code that has since gone. AccountEditActivity stops importing the shared Icon composable and switches to foundation Image with painterResource, which points the same way. As things stand, this file fails to compile for three reasons: the old base activity name, the old parameter names, and the unresolved trailing icon.

The renames are mechanical. I change the entry point annotation to ScreenActivity, rename the scaffold, top bar and navigation action arguments, and switch the four cells to trailingContent. The annotation must name the same base that the generated Hilt_AboutActivity extends, or the generic parameters will not line up. For the back action, the old text argument becomes contentDescription with the same L10n.Shared.back string. That keeps the accessibility label unchanged.

For the icon, I could reach for the shared Icon composable again, but the neighbouring screen is moving away from it. Adding a new shared component just for this one trailing glyph seems excessive. Instead I add a small private composable inside AboutActivity. It draws an Image from painterResource(Assets.Navigation.Cell.modal.drawableResId), tinted with ColorFilter.tint(TalroMexTheme.colors.foregroundGray70). The icon is decorative because the cell's text already says where the link goes, so its contentDescription is null. Keeping it private and named LinkIcon means all four call sites stay as they are. Doing this needs imports for Image, ColorFilter and painterResource.

Nothing in the behaviour should change. The consent cell stays behind the same flag that triggers setUp. Each cell still passes its own env URL, and navigationBarsPadding stays on the scaffold modifier. I still need to check whether any other screen called the old LinkIcon, and grep for leftover uses of the old parameter names so the whole sweep compiles. The tint colour matters too: if the shared version used a different token, the icon would look different. I should compare it against the design before settling on foregroundGray70.

A build is the first check. A UI test should then confirm four things. The back action is exposed with the L10n.Shared.back description. Each of the three link cells shows its trailing image and calls onCellClicked with privacyPolicyUrl, termsUrl or acknowledgementsUrl respectively. The privacy preferences cell appears only when the consent flag is on. The trailing image adds no accessibility label of its own.